When a visitor in a room taps "bind phone" in the bind-account dialog and completes phone binding, the room still treats them as unbound. The result of the phone-binding screen should reach the dialog so the room marks the account as bound. The dialog should close once the user returns.

Right now the tv_phone branch asks the host BaseAppActivity to start SettingPhoneBindingActivity with request code 100 and then dismisses the dialog straight away. The dialog's onActivityResult has a requestCode == 100 branch that sets isBindAccount on a BaseRoomActivity host when SpApi.getLoginPhoneNumber() is non-empty. That branch is probably never reached, because the activity itself made the request and the dialog is already gone. I could push the handling up into each room activity. But the bind logic already lives in the dialog, so I'll start the activity from the fragment with startActivityForResult. I'll keep the dialog open and move dismiss() into the requestCode == 100 branch, so it closes when the user comes back, whether they bound a number or not. I'll call overridePendingTransition with fade_right/fade_left on the activity. That probably matches what gotoActivityForResult did, but I still need to check.

The result goes through the host activity. The test should check three things: the started intent targets SettingPhoneBindingActivity, delivering the result after a successful bind sets isBindAccount on the room, and the dialog is no longer added afterward.